In the item list loader, the callback that receives the HTTP body names its argument with a generic, meaningless name, so the error and parsing checks are harder to read than they should be. I'd like it named for what it holds: the server's response. Behaviour must stay exactly the same.

Inside `ItemListLoader`, the anonymous `HttpAsyncTask` overrides `onResult(String param)`. A null or empty value is reported as `onError("ACCESSERROR")`. The exact body "ERR" is passed to `onError`. Anything else is split on ',' and handed to `parseItems`. The name `param` says nothing about what the string is, and every check reads it repeatedly. Renaming it to `response` makes each condition say what it inspects.

This is a rename of a method parameter inside an anonymous class. It does not change the override signature, and no other code can refer to it, so nothing outside this block needs touching. I keep the conditions as they are, including the clause `!response.equals("=")`, which can never be false when the body equals "ERR". I'm not changing any logic here. Existing tests should still show unchanged behaviour: null or empty goes to ACCESSERROR, "ERR" goes to onError, and a comma-separated body goes to parseItems.